The login transaction code uses names that say little or disagree with each other. Several helpers decode log text under different names, error dialogs are raised by differently named calls, and the transaction message's setters (key, value, message) hide which field each value fills. I want one consistent, meaningful set of names across the login, PIN and payment screens, with no change in behaviour.

TranRequestHandler.handleMessage logs whether msg is null through LogTextDecoder.decodeText. It takes the message text from msg.obj, or keeps "" when msg is null. It fills a TxMessage3 through setKey, setValue and setMessage and sends it with a NetworkManager wired to a LoginResultListener. On an exception it calls ErrorDialogs.showErrorDialog with err_msg_tran_network_request. These names don't match the shared decode helper, the dialog factory, or the message fields the other screens are moving to. I'm renaming everything together rather than keeping the old names as aliases, because aliases would leave two names for every operation.

The handler's own key and value fields keep their names. Only the setters they feed change, to membership code, secondary key and tertiary key. Every caller of the old TxMessage3 setters, the decode helpers and the TxCallback2 methods still needs a look. A test should check that the same three values reach the same message fields, including the empty message when msg is null, and that a failure still shows the same string resource.